The station row binding, and its siblings for train rows, seat items and the coach list, extend a base class and call helpers by short, unclear names such as `j`, `e`, `a()`, `b()`, `c()` and `android.b.a.b_2.a`. They also define their own `markDirty()`. None of this lines up with the Android data binding library the app is built against. The bindings should extend the library's `ViewDataBinding` and plug into its normal lifecycle. Setting a station should then rebind the row's name, arrival, departure and distance text through the standard path, and the classes should read plainly.

Today `StationItemBinding` extends a class named `j`, takes a component of type `e`, and maps its eight view slots with an unclear `a(...)` call. It tags the root with another `a(root)` and then calls its own `markDirty()`. The setter ORs bit 0x1 into `dirtyFlags`, calls `a(11)`, then `super.e()`. The binding pass is an overridden `b()`, and the pending check is `c()`. None of these names say what they do. The comments in the file already describe `c()` as "true before the first binding pass", which is the library's `hasPendingBindings()` contract. So the intent is clear even though the names are not.

The root problem is that these names do not match the API of `android.databinding.ViewDataBinding`. The abstract hooks the framework calls are probably never overridden by name: `executeBindings`, `hasPendingBindings` and `onFieldChange`. `markDirty` duplicates what the framework expects from `invalidateAll`. I want each call to map to its library counterpart:
- `a` with the component to `mapBindings`
- `a(root)` to `setRootTag`
- `a(11)` to `notifyPropertyChanged`
- `e()` to `requestRebind`
- the text writes to `TextViewBindingAdapter.setText`

`sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the constructor takes a `DataBindingComponent`.

I could keep `markDirty()` as a thin wrapper and add `invalidateAll()` beside it. That would leave two entry points with the same meaning, though, and the comments only describe 0x2 as the refresh bit. So I rename it to an `@Override` of `invalidateAll()`. Its body stays the same: it sets `dirtyFlags` to 0x2 under the lock, then calls `requestRebind()`. The 0x3 masks in `executeBindings()` still cover both bits, and I update the comments that mention `b()` so they name the real method. Callers elsewhere that still use `markDirty()` need a look, because they have to switch to `invalidateAll()`.

The base constructor is called with zero local fields. That means this binding observes no observable fields, so the new `onFieldChange` override can simply return false. I do not want to invent any field tracking here. The variable id 11 in the setter must still match the case in `setVariable`. I leave that pairing as it is and only rename the call around it.

Concurrency stays the same. `executeBindings()` still snapshots and clears the flags inside `synchronized(this)`, so a `setStation` that arrives mid-pass still triggers a later pass. `hasPendingBindings()` reads the flags under the same lock. The null handling for the station inside the 0x3 block does not change either. The sibling classes need the same treatment so the package builds consistently:
- `TrainItemBinding`, which keeps 11 as its variable id
- `TrainSeatItemBinding`, which uses variable id 1 and 18 slots
- `CoachListBinding`, which has 18 slots

A test should build the binding on an inflated station row and check `hasPendingBindings()` before and after the first pass. Before, it should be true; after `executePendingBindings()`, it should be false. It should then set a station and check that the four text views show the station's name, arrival time, departure time and distance label. After a further `invalidateAll()`, it should check that `hasPendingBindings()` is true again and that a rebind rewrites the same values. It should also confirm that `setVariable` with id 11 routes to the setter.